Every caller of QueryBuilder.appendFilters casts the builder's whereClause to StringBuilder, even though the field presumably already has that type. The casts are noise repeated across many files and hide the real type. Call sites should pass the field directly, with query behaviour unchanged.

Right now ChangeSync builds a filter on the pig distribution, takes the joined QueryBuilder's whereArgs as an ArrayList, and calls QueryBuilder.appendFilters with whereClause cast to StringBuilder. The same cast shows up at many other call sites: WeightViewModel, FeedPlanRecord, the pen fragments, RecordCursorAdapter, TransportForm and more. Most likely whereClause is already declared as a StringBuilder, or appendFilters accepts its declared type, so the cast does nothing. I still need to confirm that before dropping it, because if the field has some other type the call will fail to compile.

My plan is to remove only the whereClause cast at each call. I leave the ArrayList casts on whereArgs alone, since I haven't confirmed that field's declared type, and retyping it would make this change larger. The resulting SQL and arguments stay exactly the same. A clean build of every caller is the main check. An existing query, such as the findFirst lookup in ChangeSync, should still return the same row.